Opening the detail of a history order that the backend no longer has makes the app request that detail over and over without end. A failed first load should be retried once and then stop, so a missing order does not flood the backend.

In the failure branch of the detail load, detailLoadState goes back to Loading. If isDetailLoaded is set, the code only clears it. Otherwise it launches getOrderDetail(orderDetailId, false) again. A detail that never loaded successfully keeps isDetailLoaded false, so every failed retry takes the same branch and launches another request. The comment says such a failure starts the request again "right away", but nothing limits that to one retry. The simplest fix is to set isDetailLoaded to true just before launching the retry. The retry's failure then takes the other branch and only clears the flag. That reuses the toggle the comment already describes, so I do not need a separate retry counter. I will update the comment to match.

Setting the flag when nothing loaded bends its meaning for a moment. Any other code that reads isDetailLoaded probably needs a look to make sure it does not treat that state as loaded content. The test should remove an order from the backend after the history list shows it, open its row, wait, and check that exactly two detail requests reach the server.